The main screen needs to run the "sign out on this phone" flow on the repository's I/O dispatcher, but it has no clear entry point for that and cannot reach the dispatcher. Sign-out should stay best-effort, always succeed locally, and keep existing callers working.

Today `signOutOnThisPhone()` attempts a network detach only when the phone still has enrollment, bounds that attempt with a timeout, then always runs the local teardown and returns Success. The injected `@Named("io")` dispatcher is private, so module code that launches the sign-out cannot run it on the same dispatcher the repository is built with. I'll widen `io` to internal rather than public, so it stays inside the module, and add a thin `signOutTask()` that only delegates to `signOutOnThisPhone()`. I'm not renaming the existing function, so any callers and tests of it keep working. This also matches the `clearTermsTask` naming on the terms repository.

The wrapper adds no logic, so its behaviour must match the existing function exactly: Success even when the detach fails or times out. Because the doc says the screen runs it on `io`, I'm not adding a `withContext` inside; the caller switches. Call sites on the main screen still need a look. A test should check that `signOutTask()` returns Success when the network is down and still clears local state, and that `io` is the dispatcher that was injected.